The page size for paged lists in the SDK is hardcoded as 20 in each fragment: rebate lists, recharge records, messages, coupons, activities, community and others. Changing how many items a page loads means editing every screen. The wanted outcome is one shared page size that all these lists use.

Right now MLApplyRebateListFragment builds its paging state in initViews as new Pagination(1, 20). The same literal 20 appears in the other list fragments: MLApplyRebateRecordFragment, MLAccountTranFagment, MLCouponListFragment, MLMessageFragment, MLRechargeRecordFagment, MLMainActivityFragment, MLStrategyFragment, MLGameCommunityChildFragment, and the one-shot load in MLApplyRebateLGuideFragment. Nothing ties these copies together, so they can drift apart. I'll add a PAGE_SIZE constant to AppConstant in the net package and have each of these screens use it. I'm keeping the starting page at 1, because that is a cursor and not a size. Some comments still say "20 items per page". They stay correct only if PAGE_SIZE keeps the value 20, which also keeps requests the same as today.

Other code that passes 20 to Pagination, or uses getPerPage, probably needs a look for the same problem. MLStrategyFragment also passes a raw 0 to Toast.makeText, and I'll change it to Toast.LENGTH_SHORT while I'm in that file. A test should check that each fragment's first request uses page 1 and the shared page size.